The hierarchy-change listener class named ChipGroupListener does two unrelated jobs picked by a kind number. Kind 0 keeps books for a Material chip group, and kind 1 watches an activity's splash screen. Nothing builds the chip-group kind any more, yet its code stays in the class. That code depends on chip-group internals with unclear names and on a checked-state listener helper, which makes the class hard to read and ties it to those types. The class should do only splash-screen watching, and the splash-screen behaviour must stay exactly as it is now.

The class has two constructors today. The ChipGroup one sets kind to 0 and stores the group as host. In onChildViewAdded, kind 0 handles each Chip added directly under the group. It gives the chip a generated id when its id is -1, adds it to the group's `h.c` map under that id, calls `h.b` only if the chip is already checked, and attaches a `CheckedStateListener`. It then forwards every child to the delegate listener, whether or not the child is a Chip. On removal it detaches the chip's internal listener, drops the id from `h.c` and `h.d`, and forwards again. Kind 1 handles only additions of a `SplashScreenView` through the `ContentViewWatcher`, and its removal path already returns early without doing anything.

I am acting on the premise that nothing constructs the chip-group kind. I still need to search the project for callers of the ChipGroup constructor before I delete it. If the chip group relies on this exact listener to fill its id map, deleting the code could silently break chip checking. So I also want to confirm that the group gets that bookkeeping somewhere else, or does not need it.

The structure suggests an alternative: split the class into two, one per role. That would only move dead code into a new home. Deleting the kind-0 branches, the ChipGroup constructor and the imports they alone use (ViewCompat, Chip, ChipGroup, CheckedStateListener, HashMap, HashSet) is smaller. It also removes the coupling to the chip group's oddly named fields. I am keeping the class name, even though it now misleads, because renaming it would touch every place that installs the splash-screen listener. I am updating the comment on `kind` to say that only 1 remains and that the chip-group role was unused.

Behaviour for kind 1 has to stay identical. In onChildViewAdded, the `when (kind)` keeps its `1` branch unchanged. onChildViewRemoved becomes an empty body, which matches what kind 1 already got from the early return. The `kind`, `host` and `listener` fields stay. `host` is still typed `KeyEvent.Callback`, which still fits an activity. The private `ignoreChild` helper is untouched.

The first thing a check should pin down is that the project compiles with no remaining reference to the ChipGroup constructor. Beyond that, a test should show that adding a `SplashScreenView` to the watched parent still reaches the `ContentViewWatcher` path, and that adding other views or removing any child does nothing. If chip groups are still used anywhere, chips added to a group should keep unique ids and report check changes, which shows their bookkeeping never depended on this class.